The deeplink parameter cache (the Affise and Rafinad parameters and the referer id) has to handle a stored save time that may be absent, and it should read the development-flavor check from the build type provider as a property, not a function call. When there is no save time, the cached values should count as expired and must not be returned as if they were fresh. The existing rules should hold: an age equal to the TTL counts as expired, and in the development flavor a positive override replaces the default thirty-day TTL.

Right now each getter in DeeplinkCacheDataSource reads the current time from dateProvider and the save time from paramsStorage. It returns null when `cacheDate - savedDate` is at least getEffectiveTtl(). The subtraction assumes savedDate is always a plain Long. The storage getters, such as getRafinadCacheDateTimeMillis and getRefererCacheDateTimeMillis, now probably return a nullable value, so this arithmetic no longer fits. Separately, buildTypeProvider exposes isFlavorEnvironmentDevelopment as a property, so getEffectiveTtl must stop calling it with parentheses.

I plan to use the orZero extension from app.util3 on savedDate in all three comparisons and add the import. An early `if (savedDate == null) return null` in each getter would also work, and it would say the intent more directly. orZero keeps each check as one expression, matching the existing style, and gives the same result in practice: a missing save time becomes 0, so the age equals the current epoch millis. That is far beyond thirty days, so the value is dropped. One edge case is that a save time of exactly 0 and a missing one now behave the same, which is acceptable. The boundary stays unchanged: an age equal to the TTL is expired, and a future save time gives a negative age and is kept.

Tests should cover these cases. A null save time returns null. An age of exactly the TTL returns null, and one millisecond less returns the params. In the development flavor, an override of 5 gives 300,000 ms, and zero or a negative override falls back to thirty days.